The splash screen, like other canvases, paints its tiled background through a helper class and method with opaque one- or two-letter names (`bo.a`). Readers cannot tell what the call does without opening the helper. The tiling helper should have descriptive names so call sites explain themselves.

SplashCanvas paints its background by calling `bo.a(g, backgroundImage, 0, 0, getWidth(), getHeight())`. That helper is documented as drawing tiled images. It fills a rectangle with copies of the image starting at its top-left corner, and it clips to the target area while doing so. The call only runs when `backgroundImage` is non-null. The name says none of this. I want to rename the class to `ImageTiler` and the method to `fill`, and keep the signature and body as they are, so behaviour does not change.

This is a rename across the project, so every caller has to move at the same time. FogCanvas is one: it tiles a seamless image into its background, and a comment there also names `bo.a`. I am also renaming `ce` in FogCanvas to `FrameClock` with clearer method names. Other uses may exist, so I need to search the project for any remaining references to `bo`. A test only needs to confirm that everything compiles and that the splash background still tiles as before.